The code passes raw numbers and string literals to Android APIs where named framework constants exist. Examples are the preferences mode 0 and the "android.intent.action.VIEW" action string. A reader has to remember what they mean, and comments are needed just to explain them. Use the named framework constants instead so the intent is clear, and keep behaviour exactly the same.

In `believed`, the "ignition" preferences are opened twice with a bare `0`. One of those calls has a comment saying that mode 0 is `Context.MODE_PRIVATE`. The store-launch helper builds its intent from the string "android.intent.action.VIEW". Both values are identical to the framework constants `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW`. Swapping them in changes nothing at runtime and removes the need for the explanatory comment, so I drop it. I keep the comments that explain behaviour, such as the one about URI concatenation and the one about the hidden editor field.

I am doing the same sweep across the sibling activities so the project is consistent. In `pulin` that covers the literal intent flags, in `rajesh` the window feature and fullscreen flag, and in `arrow` the other `getSharedPreferences` calls. Files that now reference `Context`, `Window` or `WindowManager` need the imports added, and `believed` probably needs `android.content.Context` imported if it doesn't already have it; I need to check that. I'm not adding tests. This is a pure constant substitution, and the real check is that it compiles and the same preferences file and actions resolve as before.